Opening outside links, such as FAQ pages and the privacy policy, is routed through helpers that now live in several places and are called in different ways. The import sources are inconsistent, and in at least one place a different method name with extra arguments is used. Every screen that opens a web page should use one shared link-opening helper, so link handling behaves the same everywhere and is maintained in one place.

Here, in ClickDispatcher, three handlers open pages. Two of them use LinkPageURL.BEEP_NOT_SUPPORT and PRIVACY_POLICY, and the third uses an FAQ url. Each one logs the event with logFAQEvent(), then calls ExternalLinks.openUrl with the url string that the LinkPageURL entry holds. ExternalLinks is currently imported from the util package. Elsewhere, callers use a util.openUrl extension or ExternalLinks.openLink with two null arguments. I want all of them to go through ExternalLinks from the links package. Here that means changing the import and reading the entry's URL property instead of url. I should check that LinkPageURL actually exposes URL; if it does not, these calls will not compile. The order of logging and opening must stay the same. Two handlers use t.context?.let, so an unattached fragment still logs the event but opens nothing. The privacy handler uses requireContext(), which throws if the fragment is not attached.

The other callers also need to move over: the PowerReport fragments and ViewClickListener. Any remaining util.ExternalLinks references, including the generated scan fragment base, should be found and updated too. A test should check that each handler still logs before it opens, passes the right address, and does nothing when the context is null.